The secondary constructor of HomeComposeLambda that builds kind 4 from an activity, screen state, host state and current state does not compile, because the current-state type is generic and is used without a type argument. It needs to compile so the home screen can join the build.

Today the kind-4 constructor takes currentState as a bare z0_2. Kotlin does not accept a generic class without type arguments, so this constructor probably fails to compile as the surrounding code is brought into the build. The constructor stores currentState in the third slot and hostState in the fourth, and the else branch of invoke reads them back from those slots. Only the parameter's type needs fixing. The argument order and the delegation to the primary constructor with kind 4 stay as they are.

I am giving it a concrete argument, z0_2<Boolean>, rather than a star projection. The state is probably a boolean flag, and the else branch probably reads and writes it as one. I still need to check that its unchecked cast there agrees with Boolean, and that every caller passes a Boolean state. A compile of the call sites, plus a kind-4 invocation that reads the flag, should confirm this.